When a log message body or context contains characters such as "<" or "&", the XML the logger produces is malformed. The same happens when an XML layout formats a message that holds markup. Those characters should be escaped so every logged message stays well-formed XML that downstream parsers can read.

Today AbstractLogger builds its message by appending messageBody and bodyContext straight between the Content and Context tags. LOGXMLMessage.toXML does the same with category and message inside Category and Text. A body like "a < b" or "x & y" therefore yields broken XML. Log4j already ships Transform.escapeTags in org.apache.log4j.helpers. I use that rather than writing my own replace chain, because it handles the usual characters consistently. I escape only the free-text values: body, context, category and the layout's message text. The header fields and className I leave as they are. Whether headers also need escaping, and how escapeTags treats a null value, still needs a check.

The tests should pin down the exact escaped output. In the logger test, "a < b" should become "a &lt; b" and "x & y" should become "x &amp; y", checked against the end of the logged message. In the XMLLayout test, a message that is itself "<Message>a & b</Message>" should come out fully escaped inside Text. The existing plain-text assertions should still pass unchanged.